The Android client has picked up small bits of lint clutter across several fragments and the main activity. There are redundant casts, declarations kept apart from their first assignment, unused local lists, explicit generic type arguments and needless boxing. Each one adds noise and an IDE warning. The goal is to clear them without changing any behaviour, so that real warnings stand out again.

In SlideViewFragment, onCreateView casts the inflated layout to ViewGroup. The result is only used to call findViewById and is then returned, and a plain View covers both uses, so the cast does nothing. I change the type to View and drop the cast. This depends on rootView not being used as a ViewGroup anywhere later in the method, and I still need to check that. Two locals, slideImage in the query callback and networkInfo in isNetworkAvailable, are declared on one line and assigned on the next. I merge each into a single declaration. The explicit ParseFile cast on the field value stays, because get returns Object.

The same kind of cleanup applies in the other files. ListFragment builds two ArrayLists that are never used. MainActivity spells out the HashMap type arguments and boxes with Integer.valueOf, where autoboxing already handles it. ArticleFragment casts the WebView lookup and declares WebSettings apart from its assignment. None of this should change behaviour. The pinning, list replacement, permission map contents and WebView setup stay the same. No new test is needed. What matters is that the project still compiles and the existing screens behave as before: the slide title and image load, the network check works, and denied permissions are still collected.